The list-building loop bodies in the Screen1 frame classes carry throwaway locals that clutter them. Each branch stores runtime.make$Mnyail$Mnlist in a local only to pass it once to callYailPrimitive. Each method also captures the inner frame's for-each lambda at the top, long before yailForEach runs. These aliases add lines and names without adding meaning, and they make the branches harder to compare side by side. I want the references used directly where they are needed, with the same lists built, the same literals passed and the same iteration.

Right now the method resets $i1 to Screen1.Lit19 and then reads frame21.lambda$Fn212 into a local named forEachBody. It then runs a chain of yail-equal tests of frame21.$n1 against Lit381, Lit50 and Lit692. The first match picks a six-element list. Anything else falls through to the default branch, which builds a three-element list. In each matching branch, runtime.make$Mnyail$Mnlist is copied into a local makeList. An args pair is built with list1, chain4 and chain1, and makeList is passed to callYailPrimitive with that branch's literal and "make a list". At the end, forEachBody and the chosen items go to runtime.yailForEach, and its result is returned.

Those locals do nothing. makeList is declared three times, once per branch, and read exactly once each time. forEachBody is read once, at the very end. The default branch already passes runtime.make$Mnyail$Mnlist inline to callYailPrimitive. So the file mixes two styles for the same call, and the extra names are noise a reader has to keep track of. The same pattern shows up in the sibling frame classes (frame0, frame18, frame22), so I want to treat them the same way and leave all of them in one style.

The fix I'm choosing is to inline each alias at its single use site. Each branch passes runtime.make$Mnyail$Mnlist straight to callYailPrimitive, and the return passes frame21.lambda$Fn212 straight to yailForEach. An alternative the code almost suggests is to go the other way: hoist one makeList local above the if-chain and share it across every branch, including the default. That keeps an alias and still leaves a name that means exactly what the field name already says. It also spreads the variable's scope over code that doesn't care about it. Inlining matches the default branch's existing form, so every branch now reads the same.

The one thing inlining changes is when the fields are read. forEachBody used to be read before the branch tests and list construction. Now frame21.lambda$Fn212 is read after them, just before the loop starts. Likewise, make$Mnyail$Mnlist is now read after the lookupInCurrentFormEnvironment calls that build args, not before. That only matters if one of those fields could be reassigned by work done in between. The branch tests, lookups and list building probably don't touch either field, since the lambda field looks set up once per frame and the runtime primitive looks fixed. I still want to confirm how lambda$Fn212 is initialised on frame21 before relying on that. The order of the lookups themselves, and the chain4/chain1 tail-appending, stay exactly as they are, so each list keeps its elements in the same order.

Beyond this file, the same inlining goes into frame0's lambda22, frame18's lambda161 and frame22's matching method, plus any other frame class that uses the alias pattern. In frame22, the ModuleMethod locals have generated-style names like moduleMethod2 and moduleMethod3. They get the same treatment, and its separate obj local for $n1 should stay untouched. Once the locals are gone, the ModuleMethod import may become unused in some of these files. I'll check each file and drop the import only where nothing else still needs it.

Since this is meant to be behaviour-neutral, a test should pin down the observable output for each branch. It should call the method with $n1 equal to each of Lit381, Lit50 and Lit692, plus a value that matches none of them. For each case it should check that yailForEach gets the six-element list built from the expected lookups in order, or the three-element list in the default case, with the inner frame's lambda as the loop body. It should also check that $i1 starts again from Lit19 on every call, and that an unbound $n1 still raises the "Unbound Variable" error.